When a course link opens the unit pager for a course whose structure can be fetched neither from the network nor from the cache, the navigation bar's title is just empty. The user gets no hint that anything went wrong. The bar should instead say that something went wrong.

Right now the view model's init wraps `repository.fetchUserOrCache(courseId).blocks` in runCatching and falls back to an empty list with getOrDefault. The failure is swallowed, and subsection stays null. NavigationBar in the fragment then shows `subsection.value?.displayName.orEmpty()`, which is a blank label. An empty course and a failed load look the same. I can't tell a failure apart from "no subsection" by looking at subsection, so the view model needs to record the failure itself. I'll expose a MutableStateFlow<Boolean> for it, set it inside getOrElse, and keep the empty-list fallback so the rest of init behaves as it does now.

In NavigationBar I'll read that flow with collectAsState. When it is true, the title shows stringResource(R.string.error_unknown); otherwise the subsection name shows as before. The test should open a deep link into a course that was never opened while the access token is revoked. It should wait for the pager to point at that courseId and then find the localized error text on screen.